The network observer only ever registers for connectivity broadcasts once per process. When the application instance is replaced, as happens between Robolectric tests, the new application never gets the registration, so listeners miss connectivity changes. Each application instance should have the observer registered.

Today `initialize()` guards registration with a single `isInitialized` flag on a process-wide singleton. Once it is true, later calls do nothing, even if `AppGlobalContext.getApplication()` now returns a different Application. Under Robolectric each test gets a fresh application, but the `INSTANCE` survives. So from the second test on, the receiver stays attached to a dead context, and `NetworkStateTest` sees no broadcasts. This matters more now because the test stops calling `AppGlobalContext.init` and `initialize()` itself. It relies on the manifest's application to start the observer.

Rather than a boolean, I remember the context I registered with, in `registeredContext`. I register again only when the current application differs by identity. Repeated calls on the same application still register once, so listeners are not notified twice. The test should pin two things. Listeners hear each connectivity change in a run where the application has started the observer. And with a fresh application per test, that keeps holding across tests.